Tapping "update" in the outdated-Minecraft popup opens the Play Store page twice. It opens the store app, then also opens the web page for the same listing, so the user gets two screens stacked on each other. The store app should open alone when it is installed. The web page should open only when no store app can take the link, so the update path stays clean and predictable.

In AddonDetailActivity the click listener on dialog_popup_update first starts the market://details intent with no guard. It then, inside a try, always starts the https Play Store intent. The try/catch with the Toast only covers the second launch. The market launch is never treated as something that can fail, and the web launch is never skipped when the first one works. I am wrapping the market launch in a try and moving the web launch into its catch for ActivityNotFoundException. The existing inner catch and Toast stay as the last resort. I am choosing this over resolving the intent up front with the package manager because it keeps the flow close to what is there and handles the real failure directly.

The existing test in InstallTest only checks that the next started intent ends with the details path, and either launch would pass that. I am tightening it in two ways. It asserts the exact market URI, and it asserts that no second activity follows. For the fallback, I am registering a resolver only for the web URI and turning on checkActivities in Robolectric. The market intent then throws, and the reopened popup has to start the web URL instead. The new test code needs the ActivityInfo, ResolveInfo and Uri imports.